The global charge timer entry card's view data mapper no longer matches the entry card contract or the models the module now uses. The view expects a schedule text as its indicator, a clickable flag, an action type and a timer id. It binds a stream of timers that may be null when no timer exists. The mapper still exposes a title, a loading flag and an action type under the name indicator, and it only accepts non-null timers. The mapper should satisfy the current contract and handle the no-timer case. It should also start dimmed rather than loading, and it should stay internal to the module.

Right now TelviMexViewDataMapper holds a mediator state flow seeded with a DranoVoEntry default. It derives timerId, title, isLoading, isEnabled and indicator from that state. Each one is turned into a StateFlow with toStateFlow and its own initial value. presentTelviMex takes a Flow<ChargeTimer>. It lazily logs and maps each emission through DranoVoDataMapper, then sets the result as the state's source, so a later call replaces the earlier source. The default state has a null timer id, empty text, isLoading true, isEnabled false and ActionType.None.

The contract behind the card has moved. The view now needs an indicator that carries the schedule text, an enabled flag driven by whether the card is clickable, and a separate actionType. The binding entry point is bindTimer, and it takes Flow<ChargeTimer?> because the global timer can be absent. The entry model is now TelviMex in charge.timer.entry, with fields id, scheduleText and isClickable. The domain timer is DranoVo in app.evterel. I will alias both imports to the names the file already uses, ChargeTimer and DranoVoEntry. That keeps the rest of the body readable and the change small. The sibling mappers I am aligning use the same import-alias pattern.

I will give each override an explicit StateFlow type instead of relying on inference. That keeps the public surface clear once names shift, and it makes a wrong mapping fail at compile time. The meanings change, not just the names. The flow named indicator now maps scheduleText rather than actionType, and actionType now has its own property. So I need to be careful that no view binding still reads indicator as an action type. The enabled flow starts at false, not true. The card now begins unclickable and dimmed instead of showing a spinner. I will update the companion comment to say so. I am marking the class internal, because nothing outside the module should construct it directly. Any cross-module factory probably needs a look.

Nullability spreads from the timer flow into mapDomain, which now passes ChargeTimer? to domainToViewTelviMexMapper.map. I still need to check that DranoVoDataMapper accepts a null timer and returns a sensible entry for it. That entry should probably have no id, empty schedule text and not be clickable. Otherwise the no-timer case would hang on the previous state or fail to compile. The log tag string also follows the rename to bindTimer.

A test should pin down several things. Before any timer is bound, the flows expose a null id, empty indicator text, enabled false, isEnabled false and ActionType.None. Binding a flow that emits a timer should update indicator from scheduleText and enabled from isClickable. Emitting null should go through the mapper and not be dropped. Calling bindTimer a second time should replace the earlier source, so that later emissions from the first flow no longer reach the state.